When a request body fails to encode during upload, the failure is not caught by the upload path's "couldn't encode" handler. The send should instead be logged and answered with a 400 response, as intended. It matters because an unhandled encoding failure escapes the upload call instead of being reported as a client error.

The upload path in CallbackDispatcher catches ConnectException and UnknownHostException and maps them to a 500 response. It also has a branch meant for encoding failures that logs "Couldn't encode request, returning with 400" and returns a 400. That branch names EncodeException from an internal encoders package. The encoder that serializes the request body probably throws com.google.firebase.encoders.EncodingException instead, so the real failure type skips this handler. Unless something else catches it, it propagates out of the upload.

The fix is to import the Firebase EncodingException and catch it in the multi-catch alongside IOException, keeping the same log message and 400 response. I'd rather not broaden the catch to Exception, because that could swallow unrelated bugs. I still need to check whether other callers or files still depend on the old EncodeException type, and switch them too. A test should make the encoder throw EncodingException and assert the result is a 400 with a null body. A connection failure should still produce a 500.